The card-recurrence form and the gateway registration form compare gateway codes ("PJBANK", "ASAAS", "CIELO", "MAXIPAGO", "GETNET", "BRASPAG") and the recurrence payment origin ("DESKTOP_RECORRENCIA") as loose string literals typed by hand in several places. A typo or a renamed code would silently break the supported-gateway checks or record the wrong origin. These codes should come from one shared definition, and behaviour should stay exactly as it is today.

Today the recurrence form only lets a user add a card when `tfGateway.getObject().getGateway()` is one of five literal codes passed to `StringUtil.in`. It then calls `rccm.ativarRecorrenciaAluno` with the literal "DESKTOP_RECORRENCIA" as the payment origin. The gateway registration form repeats the same codes in its lock check, in `changeGateway` and in `validaCampos`. Nothing ties these copies together, so they can drift apart. I want the gateway codes held as constants on `CartaoCreditoGateway` and the origin held on `PagamentoCartao`, since those are the entity classes the values belong to. Every comparison should then point at them. In this file that means a new import of `PagamentoCartao`. `CartaoCreditoGateway` is already imported.

This should change no behaviour. The constants must hold exactly the same strings as the literals, or the supported-gateway check and the stored origin would change without anyone noticing. The informational message still lists the supported gateways as text. That is fine as long as it matches the set being checked. I'm leaving the `tfAdquirente.setValue` literals in the registration form alone, because those are acquirer values rather than comparisons. A test should confirm three things: each constant equals its former literal, the five supported gateways still pass the check while BRASPAG is still rejected, and `ativarRecorrenciaAluno` still receives "DESKTOP_RECORRENCIA" as the origin.